The terms-of-use screen still imports the toolbar wrapper and the terms-of-use content composable from their old package paths and calls them by their old lowercase names. Those have moved into the app.* packages and are now named in PascalCase. The screen needs updating to match so it compiles again and follows the project's Compose naming style.

TermOfUseFragment waits for html, which comes from a fetch or a fallback. Once it is set, the fragment wraps the content in brandScreenWithToolbar from toolbar and renders termsOfUseView from screens. The wrapper now lives in app.toolbar as BrandScreenWithToolbar, and the terms view is in app.settings as TermsOfUseView. The old imports probably no longer resolve, so this fragment breaks the build. The other settings fragments and screens are getting the same rename, so updating this one keeps the call sites consistent.

I am changing only the imports and the two call names. The title, the onNavigateUp lambda using navigateUp, and the html?.let gating all stay as they are, so the behaviour should not change. I won't add a temporary alias for the old names, because every caller is moving together. I still need to check that the renamed composables keep the same parameters. The main test is that this compiles. A UI check should confirm that the toolbar and terms content appear only once the html is present, whether it was fetched or came from the fallback.